The drag-and-drop callback for song rows, along with a couple of dialogs, carries clutter that makes it harder to read than it needs to be. The field holding the song adapter has a name that doesn't say what it holds. A local variable inside the clear handler exists only to copy that field. Results from ViewModelProvider and view lookups are cast to types the calls already return. I'd like this tidied up with no change in behaviour: the same row swaps, the same renumbering, and the same background save.

Right now DragClearCallback stores its SongAdapter in a public field called adapterHost. onMove swaps entries in adapterHost.items and calls notifyItemMoved. In the clear path, once the holder is known to be a SongViewHolder, the code copies the field into a local called adapter and works only through that local. It unchecks the card, renumbers the rows, and gets the repository by casting the result of ViewModelProvider.get(CategoryViewModel.class) to CategoryViewModel. The generic get already returns that type, so the cast adds nothing. The same pattern shows up in SearchFilterDialogFragment's ListViewModel lookup, in SetlistPickerDialog's SetlistViewModel lookup, and in its ChipGroup findViewById.

I'll rename the field and the constructor parameter to adapter. With that name the local alias becomes redundant, so I'll drop it and let the existing adapter.getClass(), adapter.activity and loop code resolve to the field directly. I could keep adapterHost and only remove the alias, but the field name is what makes the code read awkwardly. The catch is that the field is public, so any other code that reads adapterHost has to be updated at the same time. I'll search for it, because other files change in this pass too.

Beyond that, there are no edge cases. The guard still resets non-song holders without saving, and the save still goes through Gobbo2Database.databaseExecutor into rowDao.update. A test should confirm three things: onMove still swaps the adapter's items and notifies the move, rows are still renumbered in the adapter's order, and a drag on a non-song holder still does not trigger an update.